Job 11's test coverage stops at the savings card screen and its full-screen card. Nothing checks the RINVOQ home flow. A logged-in patient who has an issued savings card in a debit card group, with the virtual savings card overlay switched on, should see a "your savings card is ready" dialog on the RINVOQ home screen. Tapping its OK button should close the dialog and open the savings card resources screen. Without a test, a regression in this entry point would go unnoticed, even though it is how many patients first reach their card. The job's tests need to pin this behaviour down.

The virtual card job test class currently covers only the savings card screen. That screen fetches the card image through the OAuth token, the card token and the card image, and the full-screen card view closes on its close button. The RINVOQ side of the same job is the path through UpadacHomeActivity, where a dialog tells the patient the card is ready. Nothing tests it, and I want a test for it in the same class, with the class comment extended to say so.

The dialog depends on state the app normally builds up across several steps, so the test has to seed all of it before the activity is built. The patient record is a PrescriptionDetails with a first name and email, inserted through PatientDao and set as the app session in ViewState. LOGIN_STATUS is set to true in EncryptedPrefsManager. IS_UPA_ONBOARDING_CARD_SHOWN is also set to true, probably so the onboarding card does not appear first and cover the dialog. The issued card is a SavingsCardData with insurance type "Savings card", RxBin 004682 and RxGrp EC601, inserted through SavingsCardDao. The metadata call normally writes two preferences, so I write them through UserPreferenceDao the same way: DebitCardGroupIds as a JSON map of Rinvoq to EC601, and ShowVirtualSavingsCardOverlay as "true". The card's group has to match the group listed under Rinvoq, or the home screen probably won't treat the card as a debit card at all.

The dialog probably appears after a delay or a posted callback, not synchronously in onCreate. A single idle() could miss it, so after setup I advance the main looper by two seconds of fake time with idleFor. I then take the dialog from ShadowDialog.getLatestDialog() and do not look it up through the fragment manager, because it is a plain Dialog rather than a DialogFragment. The assertions are that the dialog is showing, that clicking R.id.rinvoqBtnOk and idling dismisses it, and that home.getCurrentFragment() is a ResourcesSavingsFragment. I pass the current fragment's string form as the assertion message, so a failure names the screen the activity actually landed on.

One edge case is ordering. getLatestDialog returns the most recent dialog, so if some other dialog opens after the card-ready one, the test would press a button on the wrong dialog. Setting the onboarding flag is meant to prevent exactly that. Another concern is leftover global state from other job tests. In the live chat test, ShadowChoreographer can be left paused, which would stop the looper from running the frames this test relies on. That test should resume frames in an @After method so it does not leak into this class. I'll also confirm that this class's existing teardown resets the database and preferences between tests.

The test needs new imports for Dialog, ShadowDialog, java.time.Duration, UpadacHomeActivity and ResourcesSavingsFragment. The savings card tests that already exist stay as they are.